In the routes screen of the map, two places build travel shapes with a variable called polylineOptions that actually holds a PolygonOptions, and it sits right next to a real PolylineOptions variable named routesPolylineOptions. The misleading name makes it easy to confuse the two and pass the wrong options to the map. The variable should be named for what it holds, with no change in what the map shows.

There are two spots. One is the click handler for a travel in the list, which fills a PolygonOptions with AppUtils.getColor(position) and a stroke width of 7.0f. The other is the overview loop, which fills a PolygonOptions with AppUtils.getColor(a). Both call the variable polylineOptions. Each also creates a genuine PolylineOptions called routesPolylineOptions using the same colour. With two "polyline" names pointing at different types, a reader can easily take the polygon for the route line, or pass one where the other is meant. The fix is a local rename to polygonOptions in both spots. I'm not changing the types or dropping the polygon, because this task is about naming, not behaviour. The comment about position matching the item index, so that colours stay the same between views, still holds and stays as it is.

Since both are local variables, the rename does not reach beyond these two blocks. Still, the only later uses within each block are the fillColor call and, in the click handler, the strokeWidth call; no added points, builder calls or addPolygon refer to it, so those are all I need to update. The compiler will flag any use I miss. No test is needed beyond a clean build and the map drawing the same route lines as before.